Two tests in OlderShippingTest fill in the new-address form on the shipping screen with the same seven field entries: patient name, doctor name, pincode, street address, mobile, city and state. Only the pincode differs, 110001 in one and 560001 in the other. The copies can drift apart when the form or the seed data changes, and the repetition hides what each test is really about, which is the pincode. I want the form filling in one place, with each test stating only the pincode it uses. Test behaviour must not change.

Today aNewAddressNeedsAServedPincode clicks rb_new_address and then calls type seven times: nameEDT "Asha Rao", doctorNameEDT "Dr. Mehta", pincodeEDT, addressEDT "4, Residency Road", mobileEDT Store.SEED_MOBILE, cityEDT "Bengaluru" and stateEDT "Karnataka". The later test, which builds ShippingInformation directly and first waits for the server error dialog, types the same sequence with a different pincode. After that it points Utilities.URL at a dead port and expects the "Something went wrong..Retry.." toast. The two blocks match except for the pincode string.

I will pull the block into a private static helper that takes the ShippingInformation and the pincode. I will put it next to the existing helper that returns the shipping screen once its address list has loaded, and give it a one-line doc comment in the same style as its neighbours. A static helper fits because type is already called statically and the other helpers follow that pattern. I am keeping the pincode as the only parameter and not making name, doctor and so on configurable. Nothing in these tests varies them, and extra parameters would bring back the noise I am trying to remove. I also keep the rb_new_address click out of the helper, because the second test never clicks it and reaches the form after the dialog instead.

Order matters. The helper must type the fields in exactly the current order, pincode third, so any listeners that fire on pincode entry behave as they do now. It must also keep using Store.SEED_MOBILE and not a copied literal. In both tests, the steps that follow stay in place after the helper call: clicking placeOrderRL, checking the "We cannot deliver here" error on pincodeEDT, and changing Utilities.URL. This is the same kind of cleanup being made in NotificationTest, where the landing-screen setup, the refill service run and the database construction are folded into one helper that returns the database.

No new test is needed. The two existing tests are the check, and they should pass with the same assertions. If one fails after the change, that points to a mistake in how the helper fills the form, not to a change in app behaviour.